The button helper that manages a MaterialButton's layered background is very hard to read and maintain. It works with types and calls whose names say nothing, such as g_2, j_2, n_2 and d_2, and methods like t, s and b.a. Anyone changing stroke or shape handling has to guess what each one means. The public setter is also awkwardly called setShapeAppearanceModel2. I want the helper to speak the Material Components vocabulary: shape drawables, shape appearance models, theme colors, and a plainly named setShapeAppearanceModel. Behaviour must stay exactly the same, and callers and tests should use the clear names.

Today MaterialButtonHelper holds a LayerDrawable called buttonLayer and pulls its pieces out by index. getShapeDrawable returns layer 2 when there are more than two layers, layer 1 when there are exactly two, and null otherwise. getMaterialShape unwraps the InsetDrawable at index 0 when IS_LOLLIPOP_OR_LATER holds, then returns index 1 for the background or index 0 for the surface. updateButtonBackground applies strokeWidth and strokeColor to the background. It gives the surface the same width with a color that is either the theme's colorSurface or 0, depending on useSurfaceColor. The logic itself is fine. The difficulty is that every type and call has an unclear name, so the code can't be checked against what a Material shape drawable actually does.

Going by how each one is used, g_2 is the material shape drawable and j_2 is the shape appearance model. n_2 is the shapeable interface, d_2.s looks up a theme color, and b_2.colorSurface is the colorSurface attribute. The field b on the drawable is its state, and b.a is the shape appearance model inside that state. I'll switch to MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, MaterialColors.getColor and R.attr.colorSurface. Writes into the state become drawableState.shapeAppearanceModel. I'm not adding any wrapper or alias layer that maps old names to new ones. That would only keep two vocabularies alive, and the point is to have one readable set of names.

One detail needs care. The background and surface strokes use two different opaque methods, t and s. strokeColor is a ColorStateList, while the surface color is a plain int. Both become setStroke, so the compiler has to pick the matching overload in each case. I'll confirm that the ColorStateList overload is used for the background and the int overload for the surface, so nothing silently changes. getShapeDrawable should return Shapeable rather than a concrete class, because index 2 or 1 only needs to be shapeable. The setter becomes setShapeAppearanceModel, so every caller of the old setShapeAppearanceModel2 has to be renamed too.

The edge cases stay as they are now. buttonLayer may be null or have too few layers, and the getters must keep returning null. The setter must keep checking each drawable for null before assigning the model and invalidating it. The two-layer and three-or-more-layer paths of getShapeDrawable must resolve to the same indices as before. The pre-Lollipop branch, which reads buttonLayer directly without unwrapping the inset, stays as it is.

Other code shares the same names and has to move with this. The helper's test builds drawables and models and reads the stroke and model through the state field. SheetAnimatorUpdater reads behavior.j and calls r. It should read the behavior's materialShapeDrawable and call setInterpolation, and its test needs the matching field. MaterialCheckBox uses d_2 and several other helpers that should become MaterialColors, MaterialResources, ThemeEnforcement, MaterialThemeOverlay and CompoundButtonCompat. I'll still need to check BottomSheetBehavior and the drawable classes themselves, so the renamed fields and methods actually exist there.

The test should pin the behaviour that must not change. After updateButtonBackground, both drawables should carry stroke width 3. The background should hold the very same strokeColor instance, and the surface color should be 0. With useSurfaceColor on, the surface stroke should take the themed colorSurface, which is 0xFFFFFFFF under the app theme. After setShapeAppearanceModel, the surface, background and shape drawable should all hold the same new model instance. getShapeDrawable should return the expected layer for both layer layouts.